The list view that fetches pages over HTTP (DrawListHttpRequest) decides what to do with each response, failure and timeout by switching on bare numbers: 37, 49 and 50. Those numbers mean "brand chain merchant list", "latest coupon list" and "hot coupon list" only because a comment says so. If the project-wide request identifiers ever change, these branches silently stop matching, and nothing warns anyone. The branches should refer to the shared request identifiers by name, so the code reads clearly and stays in step with the rest of the app. Behaviour should stay exactly as it is.

Right now the class handles three request kinds, keyed on the flags value that comes back from the web task. In the success handler, case 37 (brand chain merchant list) acts only if the object is a QryChnMerListByRecVO. Cases 49 and 50 (latest and hot coupon lists) call loadList only if the object is a GetZheCouponListVo. Any other response type is dropped without a callback. The failure and timeout handlers first step currentPage back when it is above 1. They then switch on the same three numbers to show a Toast and call listener.showInfo with null, the flags, and a message.

The problem is that the numbers are magic values. Whoever assigns request identifiers elsewhere has to keep them equal to these literals by hand. The trailing comments are the only link between a number and its meaning. The project already keeps shared request identifiers in com.pelmetro.global.TaskConstants. I'll import that class and use GETCHAINMERCHANTLIST, GetNewCoupList and GetHotCoupList in all three switch statements. I'm not defining private constants in this class, because that would just create a second copy that can drift. I'm also not switching to an enum, because flags travels through WebTaskListener as an int. The names are in mixed case; I'm keeping them exactly as TaskConstants spells them, not renaming them.

One edge case matters. Java only accepts a case label that is a compile-time constant. So each TaskConstants field must be a static final int with a constant-expression initializer, or this won't compile. I need to check that these three fields really hold 37, 49 and 50. If any differs, the change would not be a pure refactor: a response that matches today would fall through. I also need to check that no two of them share a value, since duplicate case labels won't compile. I'm leaving the message strings, the currentPage decrement and the type checks as they are. The comment in the failure branch that says the second argument to showInfo carries flags rather than a page also stays.

Nothing else in this file has to change beyond the import. Callers that start the WebTask with these flags probably still pass their own literals; that is worth a look, but it doesn't affect this change. A test should drive the success, failure and timeout handlers with each of the three identifiers. It should check that loadList runs only for the matching value-object type, and that showInfo gets the right message for each failure or timeout. It should also check that currentPage goes down on error only when it was above 1.